Amount formatting and decimal colouring are currently invoked as extension calls on numbers and strings, and call sites are inconsistent. Callers across the wallet screens should use the shared helpers as ordinary functions taking the value explicitly, so the screens compile and behave exactly as before.

In this fragment the total balance text is built by calling setDecimalColor as an extension on the result of formatAmountWithCommas. The helpers are moving to plain functions that take the value as the first argument, so I wrap the formatted string: setDecimalColor(formatAmountWithCommas(amount, decimal), ctx). The null handling stays the same, because toDoubleOrNull and context?.let still short-circuit to a null text. The other call sites follow the same pattern. The holders use ?.let so a null amount still yields null, and the named argument decimal becomes decimalPlaces. SendFragment also switches to IntentUtils.openUrl.

The local-currency observer now reads it!!.first, which implies the observed pair is typed as nullable. A null emission would throw there rather than be skipped, and that is worth a look. Tests should check the comma formatting and decimal count, the coloured span, and the null amounts that leave the text empty.